When the last video in a list is watched to its end in the fullscreen player, the player still behaves as if another video follows. The "Up next" prompt and its play-next controls appear even though nothing comes after. The last video should simply end there, with no "Up next" shown and nothing further played. Back should still return to the main screen with the playlist.

In the fullscreen player's end-of-video handling, once `videoFinished` is set and "Player end" is logged, the code unconditionally makes `playNext`, `nextVideoTitle` and `upNext` visible. It never checks whether `selectedPosition` is already the last index of `videos`. For the final item there is no next title to show, so the prompt is wrong and may lead to an odd next step. The fix I want is an early return right after `videoFinished` is set, when `selectedPosition + 1 >= videos.size()`. Setting the flag first still keeps the handler from running twice. I prefer this to showing and then hiding the views again, because nothing about "Up next" should run at all for the last item. Any countdown or auto-advance attached to the prompt probably sits further down in the same block, so returning early skips it too. I still need to check that.

The fullscreen test should cover this. It opens fullscreen, swipes across the player controls to reach the last video (tracked as `video_start` for id 1010), and seeks near the end to trigger `video_end`. It then waits a couple of seconds and asserts that `upNext` stays `View.INVISIBLE`. Last, it taps back and checks that `MainActivity_` returns with the playlist on top, so ending on the last item doesn't strand the user.